The project doesn't compile, because view IDs are referenced as `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and it has no `ViewIds` member. The record item binding, the adapters, the activities and the other view bindings all need to resolve their views through the standard ID class so the build succeeds and views are found at runtime.

The `bind` method in `MadescardRecordItemBinding` looks up five TextViews in turn: `madescard_recode_item_bkr`, `_name`, `_nowscard`, `_oldscard` and `_time`. Each lookup assigns the ID to `id`, and the first null result breaks out of the `missingId` block so the error can name that ID. The structure is sound. The ID references are the problem: `R.ViewIds` is not where aapt generates view IDs, so none of these lines resolve. The same qualifier shows up across adapters (MakeCardRecordAdapter, CodeAdpter, OnlineStudentAdpter), activities (MadeScardActivity, LivePalyActivity) and other bindings (WebviewBinding, ItemFlowBinding, ItemFamilyMemberBindingImpl), so the fix has to be project-wide.

I'll rename `R.ViewIds` to `R.id` everywhere. Adding an alias class would only hide the mismatch and could drift from the generated IDs. The lookup order and the break behaviour stay as they are, so the first missing child still decides the reported ID. I still need to grep for any leftover `R.ViewIds` uses in the files I haven't touched. A test should inflate the record item layout, confirm `bind` returns all five views, and check that removing one child produces an error naming that child's ID.